In RateHelp, the local variable that holds the rating dialog is named `etrRate`. That name is unclear and says nothing about what the variable holds. It appears in both places where the rate dialog is built and shown. The variable should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly as it is.

There are two branches in RateHelp that build a RateApp dialog and show it. One calls the constructor without a listener and then returns true. The other passes the listener. In both, the local is called `etrRate`, and both do the same three things: construct the dialog with the email_feedback and Title_email strings, set `windowAnimations` to `R.style.DialogTheme`, and call `show()`. It is unclear what "etr" is meant to stand for, so the name does not help anyone reading the code. I'll rename it to `rateDialog` in both spots, because that says what the object is.

This is a rename of a method-local variable and nothing more. Nothing outside each block refers to it, so no other code needs to change. I'm not touching the constructor arguments, the animation style, the listener handling, or the return values. I thought about pulling the repeated three-line sequence into a helper method, but the two calls use different constructors, and this task is only about readability. No new tests are needed. Existing tests of the rate flow, if there are any, should still pass as they are.